The expandable list adapters and the documents and ramps screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ExpandableListView, and casting inflated header and footer views to ViewGroup. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they add noise to code that is otherwise simple binding logic. The casts should go wherever the target type can be inferred, with no change to what the screens display or how rows are bound.

In DocumentsExpAdapter, the child view binding looks up seven TextViews (lblArtOrd, lblArtDes, lblArtEAN, lblArtCant, lblArtUm, lblArtLiv, lblArtRid) with an explicit (TextView) cast on each one. The group header does the same for title_document, iderp_document and client_document. findViewById is now generic over View, so the assignment target supplies the type and each cast does nothing except trigger a redundant-cast warning. DocRampsExpAdapter extends this adapter and repeats the pattern. DocumentsActivity and RampsActivity also cast their date labels, their list views and their footer labels.

I'll drop the casts wherever the declared variable or field type drives inference. In DocumentsActivity, addHeaderView and addFooterView accept a View, so the (ViewGroup) cast on the inflated layout isn't needed either. Once it's gone, the ViewGroup import has no other user there and should be removed. RampsActivity keeps its headerList local declared as ViewGroup. There the cast is still required, because inflate returns View, so I'm leaving that line and its import alone. I'm not changing any types, because that would widen the edit beyond warning cleanup.

Behaviour stays the same. Erasure turns the generic call into the same checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same point. In the adapters, that failure is caught by the existing try/catch. Nothing functional needs a new test. A build with lint, followed by a quick look at both lists to confirm the rows, the group headers and the footer totals still bind, is enough.